The parking-disconnect handling no longer fits the provider's current API. The shared result type is now Resource, and call duration is computed through the provider's companion helper. ParkingDisconnectedHandler needs to follow suit, so that it compiles and still ends a failed-park call with the correct duration.

Right now ParkingDisconnectedHandler checks whether the parking state's result is a CallSwitchResult.Failure. If it is, it sets provider.endTime to parkStartTime when that value is above zero, and otherwise to SystemClock.elapsedRealtime(). It then reads the duration through provider.getCallDuration() and moves to Disconnected with that duration. If the result is not a failure, parking is still pending and the result stays as it is. The surrounding code now uses Resource throughout: ParkFailureHandler records Resource.Failure, and the unpark mappers build Resource values. That means the old type check would never match a recorded failure, and the import would stop resolving.

I'll switch the check to Resource.Failure<*> and compute the duration through AbstractStateMachineCallingProvider.getCallDuration(provider). That helper probably lives in the companion, and its signature still needs a look. The end-time rule stays the same, including treating a parkStartTime of zero or less as not recorded. A test should cover three things. First, a Resource.Failure result leads to Disconnected, with the duration based on parkStartTime. Second, when parkStartTime is zero, the current time is used. Third, a Loading result keeps the Parking state unchanged.